Chat message items report their sizes backwards. Asking an item for its primary or secondary height returns the measured text width, plus padding, and asking for its width returns the measured text height. Any layout or painting code that trusts these names sizes message bubbles wrongly, for example a tall narrow box for a long single-line message. The item should report its primary and secondary width and height correctly, keeping the current padding and margins, so chat messages lay out to fit their text.

When a ChatMessageItem is built, it turns the primary and secondary text into lines with MarkupText and measures them with ResourceManager. The result of measureWidth goes into primaryHeight and secondaryHeight, and those fields then get the padding: 10 for primary, 2 for secondary. The result of measureHeight goes into primaryWidth and secondaryWidth. The getters return these fields under their own names, so getPrimaryHeight hands back a padded width and getPrimaryWidth hands back a height. The margins, 5 and 1, are set apart from this and are correct.

The root problem is only the naming. The measurements are right, but they are stored in the wrong fields. I could swap the getter bodies and leave the fields as they are, but the fields would still mislead the next person who reads the constructor. So I am swapping the names of the fields and the getters together. The result of measureWidth and its padding move into primaryWidth and secondaryWidth, measureHeight fills primaryHeight and secondaryHeight, and each getter returns the field with its own name. The padding stays with the width. That fits with it being twice the margin on each side: 10 against 5, and 2 against 1.

The public getter names do not change, only what they return. This means any caller that quietly swapped width and height to work around the bug will now be wrong. I need to check every caller of getPrimaryHeight, getSecondaryHeight, getPrimaryWidth and getSecondaryWidth, probably in the chat renderer, and confirm each one uses the value it asks for. A test should build an item with a long one-line primary text and check two things. First, getPrimaryWidth should equal the measured width plus 10. Second, getPrimaryHeight should equal the measured height. The same checks apply to the secondary values, with padding 2.